Saving images can leave things behind when it fails. If the MediaStore save cannot get a file descriptor, or the encoder fails, a pending row stays in the gallery database. The older file-based save ignores whether encoding worked, so a failed encode is still recorded in the database and reported as success. Several file descriptors and streams, used for the output file and for reading and writing EXIF data, are also never closed. Any failure after the entry is created should remove it, a failed encode should report failure, and every descriptor or stream opened should be closed.

Today the MediaStore path in ImageUsage inserts a pending row and then opens a "w" descriptor. If openFileDescriptor returns null, the function returns false straight away. If compress returns false inside the try block, it also returns false. In both cases the row stays, and only the exception handler calls contentResolver.delete. The finally block closes the FileOutputStream but never the ParcelFileDescriptor it wraps. The legacy directory path calls compress on a FileOutputStream that is never closed and ignores the boolean result. So a broken encode still goes on to the database insert and returns true. The EXIF writer opens an "rw" descriptor and never closes it, and the EXIF reader wraps openInputStream in let, which leaves the stream open.

The fix is the same rule in every place: once the row exists, every false return deletes it. I could restructure the function so all failures go to one catch, for example by throwing on a null descriptor or a false compress. But that mixes real exceptions with expected failures and hides the cause in logs. Calling contentResolver.delete next to each early return is more direct and matches what the catch already does. For the descriptor, I close openFD in the same finally that closes fos. By that point the elvis branch has returned on null, so openFD is known to be non-null. Closing both the stream and the descriptor is harmless.

In the legacy path I wrap the stream in use and return false when compress fails, so nothing reaches the database insert. The EXIF writer body moves inside pfd.use, so saveAttributes runs while the descriptor is still open and the descriptor is closed afterward, even if an exception is thrown. The outer catch still prints the stack trace. For the reader, I swap let for use. An unreadable URI still gives null instead of throwing, and the IOException catch stays the same. The comments that describe the old leaking or ignoring behaviour need rewording so they describe the new behaviour.

A test should pin down three things. A MediaStore save whose encode fails should return false and leave no row behind. A null descriptor should likewise leave no row. The legacy save should return false on a failed compress and should not insert into the database. The descriptor and stream closing is harder to observe in a test, so it probably needs a careful reading of the code rather than an assertion.